The bookmark form bean, like several sibling form beans, casts values to the type they already have. Examples are the per-iteration form object, the bookmark_ids array, and the site_id value. These casts add noise and trigger redundant-cast warnings. The wanted outcome is that the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same, because these beans write configuration and bookmark rows.

In the bookmark bean, each entry of dynaActionForm is cast to JSONObject, but the element type probably already is JSONObject. If it were not, dropping the cast would not compile, so the compiler settles the question. The result of getJSONArray("bookmark_ids") is cast to JSONArray, which is what that method returns. The long from jsonObject.getLong("site_id") is cast to Long, which only boxes it explicitly. Assigning it to a Long variable autoboxes in the same way, so the Criteria on BookmarkDetails.SITE_ID gets the same value. getLong and getJSONArray still throw when their keys are missing, so error behaviour does not change.

I only drop casts that are truly redundant. The (String) cast on tablemapper.get(...) has to stay, since that lookup probably returns Object. Casts like (DataObject) dynaForm.get("data_object") and the HashSet handling also stay. The same cleanup applies to the other form beans: the JRM, web sandboxing, browser router and managed browser beans. There I drop (Object) casts on row getters, the raw List cast on getConfigurations, and the (long) cast on getLong(i). Any further beans still need a look for the same pattern. No new test logic is needed, because nothing observable should change. The checks are that the build is clean with fewer warnings and that the existing form-to-DataObject tests still pass. Ideally one test confirms that site_id still matches BookmarkDetails rows as a Long.